The QR code helper can only produce content for a user's own card. Group sharing (a group invite that also carries who shared it) and receiving payment (an account plus an amount) have no QR content, so those screens cannot show a code. They need content in the same scheme-based format as user codes, and the class description should document all three.

Today QRCodeManager has one builder, generateUserQRCodeContent. It builds a URI from SCHEME, uses "user" as the authority and USER_PATH ("/info") as the path, and puts the id in query parameter "u". The class comment says SealQrCodeUISelector parses this. I want group and payment codes to have the same shape so they stay consistent. Group codes use the "group" authority with "g" for the group id and "u" for the sharer's id. Payment codes use the "pay" authority with "a" for the account and "m" for the amount. I'll keep USER_PATH for all three instead of adding new constants, since the path is "/info" in every case. I'm building the URI with Uri.Builder rather than string concatenation because it encodes the query values, which matters for arbitrary account strings.

The class comment needs to describe the new formats. SealQrCodeUISelector, or whatever scans these codes, probably still needs to learn the group and pay authorities, and I need to check that. A test should confirm that each builder gives back exactly the expected scheme, authority, path and parameters, and that values with special characters survive a parse back through Uri.